In the doctors screen, the lists that hold the rep (creator) filter options are named primaryLocations, secondaryLocations and selectedLocations, even though they are Principle lists of creators. This is easy to mix up with the real Location data. The names should say they hold creators so the filter code reads correctly.

ListSearchClickListener picks primaryLocations or secondaryLocations based on showingPrimaryList and passes it to presenter.searchFilterOptions. Those lists are ArrayList<Principle>, the reps shown in the creator recycler view of the filter dialog. DoctorsActivity also has a real locationList of Location objects. So the "Locations" names mislead anyone reading the filter path. I rename them to primaryCreators, secondaryCreators and selectedCreators. Those names already belong to the String lists that feed the creator autocomplete, so those lists have to move first, to primaryCreatorNames and secondaryCreatorNames.

Because the fields are package-private and used by several listeners, everything must change together or the build breaks. That covers this listener and its comment, ListItemClickListener, SubmitWithListClickListener and its javadoc, and the dialog setup that calls updateFilterOptions and setFilterOptions. Any other reader of the old names probably still needs a search. Behaviour should not change. A test should check that search still uses the primary or secondary rep list depending on showingPrimaryList.